The profile photo flow in StudentProfileActivity starts the cropper through calls whose names are unclear (a_2.a, .a(), .a(this)), so it is hard to see that it asks for a square crop. The crop should read plainly as a square crop, matching the other avatar screens, and behave the same.

Right now, once an image source comes back, StudentProfileActivity builds a timestamped photoFile under photoDir, sets photoUri from it, and launches the crop library through a_2.a(source, photoUri).a().a(this). The names tell a reader nothing. From how the other screens use this chain, the middle call is probably the square setting and the last one starts the crop activity. I want to use the library's readable entry point instead: Crop.of(source, photoUri), then asSquare(), then start(this). I also need to swap the import for com.soundcloud.android.crop.Crop. I am not adding a wrapper or new helper, because calling the library directly keeps this screen in step with UserNameActivity and ProfileFragment, which get the same rename.

Behaviour should stay the same. The destination URI is still photoFile, and the 6709 result branch is left alone. The file cleanup in onDestroy also stays as it is. The a_2 references in UserNameActivity get the same rename, so the build compiles. A test should check that picking an image opens the square crop and that request 6709 delivers the cropped photoFile.